Across the app's activities and fragments, every `findViewById` result is still cast explicitly, as in `(EditText) rootView.findViewById(...)` or `(Button) dialog.findViewById(...)`. With the current SDK and support libraries these casts are redundant. They clutter setup code and produce lint and IDE warnings that bury real ones. I want the redundant casts gone from the electricity bill fragment and the other screens that do the same thing, including the balance transfer fragment and the mobile-number and password change activities. No screen, dialog or listener should behave any differently afterwards.

In `ElectricityFragment`, the view setup code casts the result of every `findViewById` call: the consumer number, billing unit, processing cycle, due date, amount, mobile and consumer name `EditText`s, the clear and pay buttons, the two `LinearLayout`s and the operator `Spinner`. The two dialog builders do the same. The pay-confirm dialog casts `text_dialog`, `btn_dialog`, `btnNo` and `btnClose`. The manual-entry dialog casts `text_dialog` and `btn_dialog`. Every one of these casts just repeats the declared type of the variable or field it is assigned to.

The casts are no longer needed because `findViewById` on `View`, `Dialog` and `Activity` is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Lint flags each explicit cast as redundant, and with this many of them the warnings hide anything that matters. This is the same cleanup going through `BalanceTransferFragment`, `ChangeMobileNumberActivity` and `ChangePasswordActivity`, and I'm applying it to this fragment so the project reads consistently.

I could go further and replace these lookups with data binding, which `BalanceTransferFragment` and `ChangePasswordActivity` already use partly through `binding`. That would mean new layout variables, touching the XML, and reworking how the dialogs get their views. That is a much bigger change with real behavioural risk, and it is not what I'm after. Removing the casts keeps every lookup, id and assignment exactly where it is. Only the source text and the warnings change.

The one edge case to check is a spot where the inferred type would be wrong or ambiguous. Inference needs an assignment or declaration with a concrete target type. Every call I'm changing is either a typed local, like `TextView textInfo`, `Button btnYes` or `ImageView btnClose`, or an assignment to a field whose type is already declared, like `consumerNoInput` or `operatorSpinner`. So inference resolves to the same type the cast named. I need to confirm that each field is declared with the type the cast used. If a field were declared as plain `View` while the cast said `EditText`, dropping the cast would compile and leave the field's static type, and every use of it, unchanged. A call whose result is chained straight into a method call, with no target type, would also need its cast kept. Inside `onCreateView` and the dialog methods, every lookup here is a plain assignment.

At runtime nothing changes. The generic method still performs a checked cast at the call site, so a layout that put the wrong widget type under an id would still throw `ClassCastException`, just as it does now. The calls that follow stay the same: the `setText`, `setVisibility(View.GONE)` and `requestFocus` calls, the listener wiring with `PayConfirmListener`, `ManualEntryDialogListener` and `OperatorSelectListener`, and the `IconTextAdapter` setup. The generic signatures need compile SDK 26 or later, which the other files' use of the same form suggests the project already has. I'll still confirm the build before relying on it.

No new behaviour needs a test. The useful check is a clean compile, plus a smoke test of the electricity screen. The details layout and pay button should start hidden. The consumer number field should take focus. The operator spinner should populate. The pay-confirm and manual-entry dialogs should open with their text and buttons wired as before. After that, I'll confirm the redundant-cast lint warnings for this file are gone.